The setter for the number of levels walked through in GameDataDTO has a parameter named after coins deducted for walkthroughs, plus a comment explaining the mismatch. This misleads readers and tooling. The parameter name should match the field it sets.

At present, setTotalNoOfLevelsWalkthroughed takes a parameter called totalNoOfCoinsDeductedInUsingWalkThroughs and assigns it to totalNoOfLevelsWalkthroughed. A Javadoc comment warns that the value is a level count whatever the name says. The behaviour is correct. The naming is the problem: it looks like a copy-paste slip from a coins-related setter, and anyone reading the signature or an IDE hint could pass a coin total by mistake. The comment only papers over the confusion.

I will rename the parameter to totalNoOfLevelsWalkthroughed, following the usual this.field = field pattern, and delete the comment because it is no longer needed. I am not adding a separate coins setter here. The assignment target stays the same and Java callers pass arguments by position, so nothing that calls this setter should break. Reflection or serialization code that relies on parameter names is unlikely, but probably worth a quick look. A simple test should confirm that the getter returns the value passed to the setter.